The search screen is hard to maintain and hard to reach. Its code calls helpers with unclear short names for lazy values, null checks, coroutine launching, JSON, the tab mediator and job cancelling. It uses a preferences holder and base activity that other screens no longer share. Nothing outside the class can build an intent to open it, and its JSON field has no initializer. I want it to use the standard libraries and the shared app preferences and base activity, with a simple way to get an intent for it. Search history, tabs and cleanup must keep working as they do now.

Today SearchActivity holds its lazies as c_2 built through d_2.I, checks nulls with d_2.j, and launches LoadHistoryJob with d_2.H on z_2.n(this) plus a trailing 3 whose meaning is unclear. It wires tabs with m_2 and its method a(), and in onDestroy it cancels a q1_2 through a(). The wallpaper history is read from and written to SearchPreferences.delegatedProperties[6], and it is parsed with a JsonConverter. None of these names say what they do, so every edit here means guessing. Other screens such as WebViewActivity are moving to base.BaseActivity and to Intrinsics, so this class is now the odd one out.

The fix is to use the real APIs directly. The lazies become kotlin Lazy through LazyKt.lazy, with the same HistoryAdapterFactory and LazyProviders arguments. Null checks become Intrinsics.checkNotNullExpressionValue with the same messages. The history job is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the old call as launch with its context and start left at their defaults, so passing them explicitly should behave the same. The tab setup becomes TabLayoutMediator with attach(). The disposable becomes a kotlinx Job cancelled with cancel(null). I would rather call these by their real names than add local wrappers, which would only bring back the same problem.

The preferences move to AppPrefs, and I keep index 6 in both places that use it. onCreate reads the history there, and showResults reads it, adds searchText and writes it back. The comment already says the two must stay in step. MapsKt.mapCapacity(1) sizes the fresh set, and CollectionsKt.toList turns the set into the keyword list.

JSON moves to Gson. The old json field has no initializer in this class, so whether anything else ever assigned it needs a look. Giving it new Gson() at declaration removes that question, which matches MainActivity moving from lateinit to an initialized Gson. The parse changes from fromJsonList to Gson's fromJson with the StringListType type, and the result is still cast to a Collection and added to the history item's keywords. toJson on the LinkedHashSet stays the same in both versions.

MainActivity now imports SearchActivity, probably to open it. So I add a static factory that returns an Intent aimed at SearchActivity for a given Context, which saves callers from building the intent by hand. The edge cases need care. With no stored history, no history row is added and setItems is skipped, but LoadHistoryJob still runs with the list. In showResults, an empty or absent set starts fresh with searchText, and a non-empty set just adds it, keeping insertion order. In onDestroy, the cancel only happens when searchPagerAdapter is not null, and I keep that guard. The other imports that depend on this class, such as the searchpage helpers, ViewClickListener and the adapters, still need a look to confirm they resolve against the new packages.

A test should do a search, then check that the preference at index 6 holds a JSON array that includes the term. It should then reopen the screen and confirm the history row appears first with the same keywords in order. It should also check that repeating a term does not duplicate it, that the tabs attach to the pager with one page per title, that leaving the screen after a search cancels the search job, and that the new intent factory targets SearchActivity.